The withdrawal dialog's binding still uses the old names for the icon view and the button-row view, but the shared dialog-buttons binding it extends now calls them `ivIcon` and `container`. The withdrawal binding has to use the new names so it builds again, and clicks on those views must behave exactly as before.

Right now the WithdrawalBinding constructor clears the tags on withdrawalContent, firstButton, secondButton, iconView and buttonRow. When mask bit 0x2 is set, executeBindings attaches mCallback5, mCallback7, mCallback6 and mCallback8 to firstButton, secondButton, iconView and buttonRow. The parent DialogButtonsBinding probably now exposes those two views as ivIcon and container. The other bindings being updated alongside this one, such as EnterCodeBinding and WorliRuleBindingImpl, follow the same pattern, so I should match the new names rather than keep old aliases in the parent.

I'll change only the references. Tag clearing, the 0x2 mask check and the callback-to-view pairing stay the same, so mCallback6 still goes to the icon and mCallback8 to the row container. The nearby comment about callback ids still uses the old names and probably needs a look. I should also check that ivIcon and container really are the views iconView and buttonRow used to be. A test should confirm the class compiles, that the tags on both views are cleared, and that clicking the icon and the container still reaches the same handlers as before.